The integer constants passed to Ui.drawError as error codes are named like state values (stateIdle, stateActive, stateDone, stateError, lastResult), so callers cannot tell which error message each one selects. They should read as what went wrong, with no change to the messages shown on screen.

Ui.drawError takes an int that indexes errorMessages, but the constants fed to it are named like a state machine. stateIdle (0) is used for an unsupported resolution, stateActive (1) for an intro failure, stateDone (2) for initialisation failures, and stateError (5) for resource loading. lastResult is documented as a "shared result slot", yet every caller just passes its -1 as a generic error. Nothing writes to it as a result slot in the callers I'm touching, though I should grep the project to make sure. I'll rename the constants for the failure each one reports and keep every value as it is, so each message stays the same. I'll also comment that -1 falls outside errorMessages and gives "Generic error."

The gap between 2 and 5 stays, because the codes must keep lining up with the rows of errorMessages. Every call in the canvas class and the pause menu screen has to switch to the new names. After that, any remaining reference to the old names should fail to compile. A test only needs to check that each code still shows the same message as before, including -1 giving the generic text.